The bulk-approval helper, ApproveAllHelper2, still builds its endpoint addresses through the old UrlUtil class and sends its requests through AsyncHttpController's generic request method. The rest of the app is moving to UrlBuilder and to separate get and post calls, so this helper falls out of step and probably stops compiling. Bring it in line without changing behaviour. Approve, reject, countersign approve and reject, and budget validation must still reach the same endpoints with the same parameters, flags and handlers, because these paths carry real approval decisions.

This helper builds every endpoint through UrlUtil.getInstance().buildUrl(activity, path). The constructor and prepare build the address from appDocsUrl. When approveType equals timesheetEmp, the approve path switches to appDetailUrl and rejectDocs switches to rejDetailUrl. rejectDocs otherwise uses rejDocsUrl. The countersign method uses the two /app/tdl/countersign paths, and validateBudget uses /app/tdl/validbudget. The reject, countersign and validate-budget calls all go through AsyncHttpController's request(activity, url, params, 1, true, false, handler).

The project is dropping that vocabulary. Other classes already import com.dorrafen.psa.tool.UrlBuilder. They have also split the HTTP calls: ExpenseReceiptsFragment now calls get when it has no params and post when it sends RequestParams. With UrlUtil and the generic request method on their way out, this file has to follow or it probably will not build. Nothing here is a behaviour fix. It is an API migration that has to leave every request as it is.

I could keep a local shim, or leave UrlUtil in place as a thin delegate, so this file stays untouched. That would keep two names for the same thing and work against the cleanup happening everywhere else. So I swap the import to com.dorrafen.psa.tool.UrlBuilder and replace each UrlUtil.getInstance().buildUrl call with UrlBuilder.getInstance().buildUrl with the same arguments. Every remaining call here carries a RequestParams body, so each one becomes post and keeps the same argument order. I still need to confirm that post takes the same parameters (activity, url, params, the 1, true, false flags and the HaiResponseHandler) and means the same thing. The ExpenseReceiptsFragment call suggests it does, but I want to read the controller's signature before relying on it.

The order inside rejectDocs is easy to break. buildIdArray has to run before docIds is read, because it overwrites docIds for the current list. The timesheetEmp branch reassigns the local url after the default one is built. I only touch the builder class name, so that ordering and the empids versus tids/docids split stay as they are. The same goes for prepare: the TextUtils.isEmpty(url) rebuild and the lazy httpClient fallback keep their logic. rejectDocs also fetches a shared controller and overwrites the httpClient field before posting, and I leave that alone. The countersign method's fallback branch sets url to "" for types other than 31 and 32, then posts anyway. That deserves its own look, but not as part of this rename.

I also need to search the rest of the file for any other UrlUtil reference or request( call, in particular the approve submission that follows prepare. Any leftover one would fail to compile or keep using the old path. I should also check whether anything outside this project still relies on UrlUtil before it goes away.

A test should pin down the requests themselves. For each approveType, approve and reject should produce the same URL and the same parameter keys as before: empids on the detail endpoints for timesheetEmp, and docids or tids plus docids otherwise. countersign with 31 and 32 should post to the matching paths, and validateBudget should post all three keys it always sends. Each of these should go out as a POST with the same flag values and reach the existing success handlers.